In the hierarchical clustering merge step, the map that records each partner of the absorbed group (the one at otherIndex) is named as if it belonged to the surviving group. The comment above it speaks of group2, but the name says group1. The later loop over its values also calls them keys, when they are pair positions. Anyone reading the merge logic has to work out which group is which and what the array holds, and that is easy to get wrong. The names should say plainly what each thing is. Behaviour must not change.

Right now the merge step builds a TIntIntHashMap called mapGroup1. It loops over pairVecA and pairVecB. For every pair that involves otherIndex, it stores the partner index and maps it to the pair's position j. So the map holds the partners of the group being absorbed, and the comment right above it says exactly that: "map each partner of group2". Further down, a map hit means both groups pair with indexA. The score is then size-weighted with before_size and other_size, which again treats the map as the other group's side. Last, getValues() fills an array named keyArray, but the values are positions in the pair vectors, used as index2 in pairVecA.get(index2). Both names say the wrong thing.

I'll rename the map to mapGroup2 and the array to pairIndices, and touch nothing else. Rewriting the comments to say "group1" instead would fit the name but would give a false picture of the data. Adding a helper class would change the structure for no gain. Every use sits inside this one method: the put calls, containsKey, get, remove, and getValues. So the rename is local, and I need to update every use so it still compiles. The changes in the other files are the same kind of rename and don't interact with this method.

Nothing should change at run time. The existing clustering checks, or a small fixed input, should give the same merges and averaged scores as before. One good case: sizes 3 and 1 with scores 0.2 and 0.6 should still average to 0.3, and a pair should still be dropped when the average exceeds threshold.